Several state fields in the fight screen class have names that describe the wrong thing. A "bonus" timer really drives the final ending countdown. A "pause" timer really drives the game-over countdown. A "hit" flag really records that end-of-round handling has already run. A "dirty" flag actually means the screen has been cleared. A "critical" flag marks what looks like a blocked hit. Anyone changing the fight logic is misled by these names. The fields should be renamed to match what they do, with no change to game behaviour.

The fields are easiest to judge by how they are used. `bonusTimer` is set to 45 only in the state 10 branch, when `opponentIndex` reaches 8 and 10000 is added to the score. State 12 then counts it down and, at zero or below, saves the high score. That is the countdown for the ending after the last opponent, not a bonus. `pauseTimer` is zeroed in state 6 and set to 40 when state 11 begins. It counts down in state 11 and calls `setScreen( 16, 0 )` when it reaches zero. The draw code shows `messages[23]` while it is non-zero and below 30. That is a game-over countdown, so the name "pause" collides with the real `paused` boolean in the same class.

`hitFlag` has nothing to do with hits. It is cleared when a round is set up in state 7 and when `koTimer` runs out. State 10 uses it as a run-once guard: it checks for 0, sets 1, then decides whether the player advances to the next opponent. A name like `roundEndHandled` says that.

`screenDirty` means the opposite of its name. When it is 0, the draw path for states 8, 9 and 11 fills the area with black and sets it to 1. So 1 means "already cleared" and 0 means "needs clearing". Clearing it before `setScreen( 8, 0 )` in the resume path, and when the intro timer expires, fits the name `screenCleared`.

`critical` is set true in the two branches where `shakeOffset` is zero. There `hitTimer` is 7 but `shakeOffset` is not set to -1. The drawing code then uses sprite state 4 and the overlay `images[72]`, where the other case uses state 5 and `images[71]`. The branches that set it false apply damage and the shake. So "critical" reads as stronger damage, when it is probably a guarded or blocked exchange. I'll call it `blocked`. I should look at the sprite images once to confirm that reading, but the control flow already points that way.

I could invert `screenDirty` so its values match the name, but that means editing every store and every test of it. That risks a logic slip for no gain. Adding comments next to the old names would leave every call site still misleading. A straight rename with the same values and the same conditions keeps behaviour identical and fixes the readability. All of these fields are private to this class, so the rename is contained to this file. I still want a quick search to confirm nothing refers to them by name in some other way.

Every read and write has to change together. That covers the declarations, the resets in states 6, 7 and 11, the update branches for states 8 through 12, the two sprite helpers, the main draw switch and the resume routine. Nothing else should change: not a constant, a comparison or an order of operations. To check it, play through a normal round loss into game over and confirm the message appears and then goes to screen 16 at the same time as before. Then win rounds to check that the run-once advance fires exactly once per round end. Finally, trigger both hit outcomes and compare the sprite states 4 and 5 and the overlays against current builds.